When a paid purchase succeeds, such as a bought gun or a bunker build, the change lives only in memory. Leaving the level or relaunching the game loses it. Purchases, and the gold they change, should be kept right away, the same way a battle's end keeps the player.

On a successful payment, the callback in BuildManager writes `GameUtils.money` to the "settings" preferences and calls `payer.onLeave()`. Nothing persists the hero, so an unlocked gun or a placed banker is lost when the player continues from the slot. I will call `SaveManager.savePlayerStats` and `SaveManager.saveBoard` for `GameUtils.hero`. Player stats probably hold gold and unlocks, and the board holds guns and bankers. I place the calls after `onLeave()`, so anything that call applies to the hero is probably saved too.

The same gap exists in gold-only paths. BankerActionDialog needs both saves. UpgradeDialog and BuyDialog already save guns or cannons and now also need the stats save for the gold spent. Tests should check that an upgrade and a bought third gun survive both leaving the level and a relaunch. They should also check that an approved bunker build with no gold stays placed and leaves the gold at zero.